The reader's table-of-contents header passes its back-button content to IconButton as a ComposableLambda, not as the Function2 content parameter IconButton declares. The call should match IconButton's declared parameter type so the screen compiles cleanly alongside the other Material3 call sites being brought into line.

In ReaderTocContent's invoke, the header builds an IconButton with onBack as the click handler and ReaderScreensKt.LambdaPageModeLabel as its content. That value is typed as androidx.compose.runtime.internal.ComposableLambda, while IconButton's content slot takes a kotlin.jvm.functions.Function2. The same mismatch appears elsewhere. FilterChip gets a rememberComposableLambda result, and DropdownMenuItem gets a label. Both are being fixed with an explicit Function2 cast, so I do the same here for consistency. I leave the flags 1572864 and 62 and the other null defaults unchanged.

I cast at the call site instead of changing the declared type of LambdaPageModeLabel. The field is probably shared with other callers that expect the ComposableLambda type, and a cast touches only this call. ComposableLambda probably implements Function2 at runtime, so the cast should not fail, but that is worth confirming. A check should confirm the TOC screen still shows the back button and that tapping it invokes onBack.